The finger sentence fragment no longer builds against the current shared libraries. Several singletons it uses, namely RotationUtils, MainThreadPoster and FingerTrackerState, now expose their instance under a different accessor name. The lifecycle view-model lazy helper also now expects a creation-extras supplier along with the store and factory suppliers. Neighbouring finger fragments and the guide activity are being moved to the same APIs. This fragment needs to compile and keep behaving as it does today: the shared activity-scoped SentenceViewModel, the delayed camera refresh and its cancellation, and the tracker IDs sent with appended sentences.

Right now FingerSentenceFragment builds its SentenceViewModel lazily with createViewModelLazy. It passes only an ActivityViewModelStoreSupplier and an ActivityViewModelFactorySupplier, so the model is scoped to the host activity. The fragment reaches RotationUtils, MainThreadPoster and FingerTrackerState through an uppercase INSTANCE field. RotationUtils picks the container height, with 60 in portrait and 50 otherwise. MainThreadPoster posts and cancels the 500 ms CameraRefreshRunnable under the "FingerSentenceFragment" key. FingerTrackerState supplies the sentence message and sequence IDs to appendSentence. The related files use the lowercase instance accessor for RotationUtils and FingerTrackerState, so this fragment's references no longer resolve.

The fix is to follow the library APIs rather than wrap them. For the view model I pass this::getDefaultViewModelCreationExtras as the extras supplier, placed between the store and factory suppliers. FingerWordFragment uses the same pattern. I could build empty extras instead, but that would drop whatever the fragment's default extras carry, such as saved-state arguments. The method reference keeps the fragment's normal behaviour. For the singletons I switch to `instance`. The related files show this is the right name for RotationUtils and FingerTrackerState. For MainThreadPoster I am assuming it follows the same rename, and I still need to check that class.

Nothing else about behaviour should move. The post key and the cancel key must stay the identical "FingerSentenceFragment" string. Otherwise onDestroyView would leave a runnable pending against a destroyed view. The 500L delay, the 60/50 heights and the null-activity fallback stay as they are. dismissMiviBexBindGuideDialog(false) is untouched.

Other callers of these singletons across the module probably need the same rename. The guide activity and the side fragments are already being updated, and a full build will catch the rest. A test should check three things. The view model resolved by the fragment is the same instance the activity gets. Destroying the view before 500 ms prevents CameraRefreshRunnable from running. appendSentence receives the tracker's current sentence message and sequence IDs.